Two `findViewById` calls in this activity still cast their results by hand, to `SeekBar` and `ToggleButton`. The casts are redundant, lint and the IDE flag them, and they add noise. The code should read cleanly and behave exactly as it does now.

In `initControls` the volume seekbar is fetched with an explicit `(SeekBar)` cast. In `numbers` the toggle button is fetched with an explicit `(ToggleButton)` cast. With the current support libraries and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which would make both casts redundant. I plan to drop the casts and leave everything else untouched, including the permission check, the `setChecked(false)` path and the `AudioManager` setup.

This only compiles if the project's compile SDK (API 26 or later) or the AppCompat base class gives `findViewById` a generic signature. I'll confirm that before building. The `getSystemService` cast to `AudioManager` stays, because that method is not generic in the same way. Runtime behaviour is the same: a wrong view type would still throw `ClassCastException` at the assignment. The only check needed is that the app builds and the seekbar and toggle still work as before.